When the optional native network-speed library is not on the classpath, the network speed predictor crashes instead of degrading quietly. Without that library, the predictor should still load, ignore sample updates, and report that no speed is known.

Today the setup code looks up the NetworkSpeedManager class by name and swallows the ClassNotFoundException, leaving cls null. It then calls cls.getMethod("getInstance") anyway, so a missing native library becomes a NullPointerException during setup. Even if setup got past that point, update and getSpeed both dereference manager with nothing guarding it. I want the missing class to mean "no predictor backend", not a crash. So I only reflect getInstance when cls is non-null. update returns early when manager is null, next to the existing duration <= 0 check. getSpeed returns -1 in that case, as a "no speed known" value. I prefer this to throwing or returning 0, because 0 could be read as a real measured speed.

Other methods in this class that use manager probably need the same guard, and callers of getSpeed should still be checked to confirm they treat a negative value as "unknown". A test should run without the native class. It should check that setup does not throw, that update with a positive duration is a no-op, and that getSpeed returns -1.